Across the paginated list screens, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the following page, and one page of results is silently skipped. A failed load-more should retry the same page, so no items go missing from the list.

In PackageAllFragment, onLoadMore raises page before calling getNetData and sets listState to LOADMOREING. The response handler appends the list only on success. Afterwards it always resets the state to NONE and stops both spinners. Nothing lowers page when the call fails, which the existing comment even admits. So the next scroll requests the page after the one that never arrived.

I'll keep the increment where it is and roll page back in the failure branch. I'll do that only when the state is still LOADMOREING, because a failed pull-to-refresh should not touch the counter. The rollback has to come before the unconditional reset to NONE, or the state check would never match. The same pattern appears in FirstRechargeFragment, FirstChargeRecordActivity, MessageActivity, PackageClassifyFragment and MyPackListFragment, and the stale comments there need rewording too. A test should fail one load-more, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.